Ending a web chat leaves no trace in our Firebase analytics, so we cannot tell how or why chats end. Each chat end should be logged along with the action that ended it. The web chat screen should keep opening and rendering as it does today.

Right now `WebChatActivity` keeps its companion `instance` and its `webView` private. In `onCreate` it injects through `BaseApplication.getComponent().webChatComponent()`, builds the `WebChatViewModel`, sets `instance = this`, and renders `WebChatContent(activity = this)`. Nothing reports a chat ending. I am adding a method on `WebChatSession` that puts the action into a bundle under "ACTION" and sends it via `logEventsForFirebase` as "WEB_CHAT_END" for "WebChatScreen". The code that ends a chat probably lives outside the activity, so it needs to reach the live activity and its WebView. I am dropping `private` on both rather than passing callbacks through the composable tree. That keeps the change small.

The component accessor becomes `createWebChatComponent()`, so the injection call has to follow. The content entry point becomes `WebChatContentLambda(this, 0)`, which is invoked at once. What the `0` argument means is unclear and still needs a look. I also need to check whether `instance` is cleared when the activity is destroyed. A test should confirm that ending a chat logs the event with the right action, and that the activity still injects and renders.